The widget screen fills its today's-todo list, its font list and its background list on a background thread, while the view setup reads those same lists on the main thread. Depending on timing, the screen can show an empty or wrong count, miss fonts or backgrounds, or crash on a list that is being changed. A font-change event arriving before the view exists can also crash it, and the fragment keeps receiving events after it is gone. The screen should show today's todos, the count, fonts and backgrounds reliably, and stop listening once destroyed.

Right now the setup code starts a thread that queries `dao.queryTodosByDate` with today's date, sorts the result into `recordList`, and then builds `fonts` and `backgroundList` on that same thread. Meanwhile `onCreateView` and a delayed list setup on the main thread read those fields. Nothing orders the two sides, so the UI can see half-built lists or no lists at all. The delayed setup looks like a guess at how long the load takes rather than a real ordering, and a slow database will beat it.

I want to keep the query and the sort off the main thread, because that part is real database work. I will sort into a local `loaded` list and then post to `new Handler(Looper.getMainLooper())`. Inside that runnable I assign `recordList`, build `fonts` and `backgroundList`, and refresh whatever UI already exists. That way every write to these fields and every read from them happens on the main thread. I prefer this to synchronizing the lists or adding a longer delay, since either one leaves the UI built from a snapshot that may be out of date.

The fragment still has to redraw once the data arrives. If `rootView` exists, I set the `button_refresh` text to `recordList.size()`. I also give the `vp_h` ViewPager2 a new `HorizontalVpAdapter`, because that adapter copies the lists it receives, so setting it once with empty lists is not enough. If `adapter` already exists, I call `adapter.setItems(recordList)` and set it on `listView` again. When the view has not been built yet, `onCreateView` will read lists that are already filled, because the posted runnable ran first. I still need to check that `onCreateView` copes with `recordList` being null if it runs before the post.

There are two related problems. First, `getWidgetNoticeImg` goes straight to `rootView.findViewById`, so an event that arrives before the view is created throws. An early return when `rootView` is null handles that. Second, there is no `onDestroy` that unregisters from EventBus. Registration probably happens in the same lifecycle setup, so I will add `onDestroy` to unregister before calling `super.onDestroy()`. This stops a destroyed fragment from receiving events and staying in memory. I should confirm where `register` is called, so that the unregister matches it and cannot fail on a fragment that was never registered.

A test should use a DAO that returns slowly and check three things. The count text must equal the number of today's records, the list adapter must hold them in id order, and both lists must be filled when the pager adapter is built. It should also send a `widgetFONTS` `NameHolder` before the view exists and expect no crash. Finally, it should check that events sent after `onDestroy` no longer reach the fragment.